The fast path in MeterDashboardOverlay.fromPreviewRes reads the cached bitmap and its resource id as two separate volatile fields, so a concurrent caller can see a mismatched pair. It may then return the overlay for the wrong preview resource. Lock-free cache hits should always be consistent.

Right now fromPreviewRes checks cachedBitmap and then cachedRes without holding the lock. The writer, under the lock, sets cachedRes first and cachedBitmap second. A reader on another thread can therefore read the old bitmap and the new resource id, compare the id, find a match, and return a bitmap decoded from a different resource. Volatile gives each field visibility on its own, but it does not make the two reads one atomic step.

I'll publish the id and the bitmap together as one immutable pair in a single volatile field, cachedEntry. The fast path then reads that one reference and destructures it, so the id and bitmap always belong together. I'm keeping cachedRes and cachedBitmap as they are, since the double-check under the lock probably still reads them, and I'm writing cachedEntry last so it never points ahead of them. The isRecycled check stays. A test should run alternating previewRes values from several threads and assert that each returned bitmap matches the resource that was requested.